The store has no screen that lists the products of a single category, or of the store's offers, as a grid. Shoppers need to be able to open a category, or pick one from the home page's categories row, and see, refresh, open and add its products to the cart.

The ViewModelFactory builds each view model by matching on its class and passing in repositories from ApplicationComponent. BrandsViewModel, for example, gets provideProductsRepository. Any class it does not recognise falls through to defaultFactory. The new category screen's view model needs a ProductsRepository so it can call fetchCategoryProducts. The default factory cannot supply that constructor argument, so I add a ProductsCategoryViewModel branch next to BrandsViewModel and pass it the products repository. This keeps it consistent with how the other store view models are wired, rather than adding a separate factory or injection path for one screen.

Several other pieces change alongside this. There is the view model itself and the fragment that reads category_id and from_home_page. BaseCellView needs to give ProductCellView2 its user, currency and language stores, because the grid cells depend on them. A test should confirm that the factory returns a ProductsCategoryViewModel for that class and that the view model's fetch toggles loading around the repository call.